In the goods selection popup, a product with no original price shows a bare "原价:￥" label with nothing after it. The rest of the popup setup may also be cut short. Such products should hide the struck-through original price and otherwise display normally.

Today the popup sets tv_goods_price1 to "原价:￥" plus the original price and strikes it through. It hides that label only when Double.valueOf(getPrice()) is greater than Double.valueOf(getOriginal_price()). When the original price is empty, Double.valueOf throws. By the existing comment, the outer try catches it. The label is left visible with no number, and everything after the comparison in that try, starting with tv_inventory, is probably skipped. So an empty original price breaks more than the label.

I'll treat an empty original price as its own reason to hide the label, checked before the numeric comparison. TextUtils.isEmpty also covers null, which Double.valueOf would reject too. I'd rather not add a local catch or a parse helper: empty is a real, expected case, and other malformed values can still fall to the outer try, as the comment will say. That path stays open for a whitespace-only original price or an empty current price. A test should feed an empty original price and check that the label is GONE and the inventory text is still set.